The helper that turns a state flow into Compose state is called only `CollectAsState.a`. Nobody reading a composable can tell from that name what the call does. It is used across the subtitle overlay, the chat panel, the card and kanji composables, practice and the sponsor note overlay. Calls should say plainly that they collect a state flow, with no change in behaviour, so these screens are easier to read and maintain.

Every composable that watches a flow calls `CollectAsState.a(flow, composer)` and reads `.getValue()` on what comes back, typed here as `l52`, `cb3` or `ValueSetter`. In this screen that covers the view model's `uiState`, `FrameTimes.controlsVisible`, `playerStatus` and `fullscreen`, and later `viewModel.storedSettings.items`. The name `a` says nothing. That matters because the same class is called at the start of many composables: `HanziCardKt` and `KanjiComposablesKt` read `ChatState.settings.enabled`, `ChatPanelKt` reads the API key repository state, `SponsorNoteOverlay` reads `SKIP_SETTINGS`, and `PracticeComposables` reads saved words and practice status. I am giving the method a descriptive name, `collectStateFlow`, instead of adding a wrapper next to `a`. A wrapper would leave two entry points, and the unclear one would keep turning up.

This is a pure rename. The arguments, the composer threading and the return types stay the same, and the call sites keep the same `getValue()` casts. Every caller has to be updated together, including files beyond those I list here, or the build breaks. A project-wide search for `CollectAsState.a(` settles that. There is no new logic to test. The build compiling, plus the existing UI and composable tests passing unchanged, is the check that no call site was missed and that collection still recomposes when a flow emits.